In the audio player screen, the helper called when playback starts, stops, resumes, or the track list is cleared has a name that says it shows the track title. What it actually does is stop the blinking of the elapsed-time label and force that label visible. The misleading name makes the state-change handling hard to follow. Rename it so callers say what really happens. Behaviour should stay exactly the same.

The private method showTrackTitleView never touches the track title. It checks that blinkHandler and currentTimeView are not null, stops the handler, and sets currentTimeView to View.VISIBLE. Its own comment says blinking stops and the time is forced visible so the label is never left hidden mid-blink. The name is probably left over from an older layout. Now it misleads anyone reading the player-state switch. In the Stopped branch, for example, a call to "show the track title" sits right next to a comment about blanking the track title. The accurate name is stopBlinking, and it goes on the method and on every call site: the playing, stopped and resumed branches of the state handler, and the path that sets the no_track text and refreshes the RecyclerView adapter.

I am renaming only. The body, the null guards and the Paused branch stay as they are. Paused still does not stop blinking, which fits with blinking being how a paused time is shown. Since the method is private, no other file should reference it, so a compile is the main check. Any test should pin down that after Playing, Stopped or a cleared list the time label is visible and not blinking, and that with a null handler or view nothing throws.